The login presenter, like the other presenters in the app, still builds on the old MVP base presenter and points at request classes in the old `model.login` package. The common library's presenter base and the app's request classes have moved to new packages, so this file no longer matches the project layout. It needs to compile against the current locations and keep its login behaviour unchanged.

Today LoginPresenter extends MvpBasePresenter<LoginView> from the common library's mvp.base.presenter package and implements ApiCallbacks.LoginCallback. Its request field is typed as the fully qualified com.albeza.albeza_v2.model.login.LoginPresenter. On each login call a new instance is built with TAG and the view, and that instance replaces the one in the field. The same old base class and model.* request paths run through the market and profile presenters too. The library base presenter now lives in mvp.annotation, and the login request class now sits under com.albeza.albeza_v2.login, so the old references need to follow.

I keep this to a relocation only. The superclass becomes BasePresenter<LoginView> from the annotation package. The field type and the constructor call move to the login package, and both keep the fully qualified form, because the simple name clashes with this class's own name. I am not changing the password check, the encryption, the TAG value or the UserData copy. One thing still needs a look: that the new BasePresenter gives the same `view` field and lifecycle the body depends on. A test should confirm that a successful login still fills UserData and that the presenter compiles against the moved classes.